The ADC default mode code, and the model and viewer around it, have several names that mislead whoever reads them. A mutable instance field is written in constant-style capitals. A reload iterator is called "resources", and each element it yields is called "pinName" even though it is a whole reloaded pin. A temporary only copies the clock frequency. A loop variable is called "next0", and a viewer constructor parameter says "PPS" when it is really the channel table model. I want these renamed so the code says what it holds, with behaviour left unchanged. Clearer names make future maintenance less error-prone.

In the mode class, computeTad() assigns PCGManager.getManager().getClockFrequency() to the field OPERATION_FREQUENCY on every call, and the Javadoc says so. The all-caps name suggests a static final constant, which it is not. Inside the system-clock branch, the method copies that field into a local `frequency` and then computes `((float)(convClk + 1)) / frequency`. The copy adds nothing. The cast is also redundant, because a long plus one divided by a float is already float division. I'll rename the field to operationFrequency, drop the local, and divide `(convClk + 1)` by the field directly. The result type and the value stay the same. The comment's example, ADCS 3 at 8000000 giving 5.0E-7, still holds.

The reload path is mostly a naming problem. `resources` iterates over ReloadModuleData.ReloadedPin, and each element is called `pinName` while the code reads both getFunction() and getCustomName() from it. I'll rename these to reloadedPins and reloadedPin. The order stays as it is: requestPin, then the null skip, then the "AN" check, then setCustomName after the default naming. The comment about the saved name replacing "Channel_<function>" depends on that order, so I won't move anything.

Along with this, I'll rename `next0` to `fixedChannel` in ADCDefaultModel's loop over fixedChannels. In the Adc1012v4DefaultModeViewer constructor I'll rename `PPSTableModel` to `channelTableModel`. Both the table's setModel and the TableRowSorter must keep using that same parameter, because the comment there warns that the sorter must wrap the same model the table shows. Constructor parameter names don't affect callers, so no call sites change. I still need to check whether anything outside computeTad reads OPERATION_FREQUENCY, for example through reflection or a subclass. It is private, so probably nothing does.

This is a pure refactor, so tests should confirm there is no behavioural drift. For computeTad with the system clock source, ADCS 3 at 8 MHz should still give 5.0E-7. A reload with saved custom names should still apply those names to the obtained pins and skip any pin that is unavailable. The viewer's sorting should still map view rows to the correct model rows.